Several button handlers in this activity open a SQLite database and run a parameterized SELECT through the statement-execution call meant for non-query SQL. Android does not support running a SELECT that way, so these handlers can throw instead of performing the lookup, and the activity's database paths fail. Each of these lookups should run as a real query with its bound name argument, finish cleanly, and leave no cursor open. The existing close-in-finally cleanup of the database and helper must stay as it is.

Today each of these blocks gets a writable database from its SQLiteOpenHelper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. SQLiteDatabase.execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and handing it a query can be rejected at runtime with a message pointing to query or rawQuery. The surrounding try/finally closes db and then the helper, so the connection is not leaked, but the lookup itself is wrong. The same pattern shows up for db, db1, db2 and a second db further down, so I fix every occurrence, not just the first one.

The fix is to call rawQuery with the same SQL and the same String array as selection arguments. The array already has the String[] type that rawQuery expects, so the binding stays the same. rawQuery returns a Cursor, and since nothing here reads the rows, I close it right away by chaining close() on the result. If rawQuery itself throws, no cursor exists, and the existing finally still closes the database and helper. I keep the order in that finally block unchanged. I also change the comment above the first try so it talks about the query throwing instead of naming execSQL. I could move to the structured query() API, but rawQuery keeps the SQL text unchanged and is the smallest correct change.

A test should exercise each affected handler against a database where the target table exists and check that no exception escapes. It should also check that the cursor is closed, meaning no leaked-cursor warning in strict mode, and that the database is closed afterward. A missing table is probably a separate concern, but it would still surface as an exception through the same finally path.